The group join review screen's call to set the join verification mode has to follow the reworked lifecycle-bound callback helper. It must still refresh group info on success, and on failure clear the pending mode and show the error toast. Stale replies stay ignored, and nothing should touch the screen once it is gone.

Today the screen calls SafeOnBase.bindLifecycle with the activity class as its type argument. The success and error lambdas then receive the activity already typed. Both first compare the captured requestSeq against activity.applyRequestSeq, so an older reply cannot overwrite a newer choice. The helper now appears to take the result type as its type argument (String here) and an explicit minimum lifecycle state. It hands back the owner rather than a typed activity. GroupNoticeActivity is being moved to the same form, so I'll match it.

I'll pass Lifecycle.State.CREATED. My guess is that this lets the reply land while the screen is stopped in the background but still drops it after destroy, though I need to confirm that against the helper. Inside each lambda I cast the owner back to GroupJoinReviewActivity and keep the requestSeq guard and the error handling as they are. A test should check three things: a stale reply is ignored, an error clears pendingMode and shows the toast, and a reply that arrives after destroy never runs.